In the AppsFlyer listener, the loops that log attribution and install conversion data name each map entry `attrName`, even though it holds a whole key/value pair. The name misleads readers. I want a clearer name with identical logging behaviour, in line with the naming cleanup happening across the SDK.

In `onAppOpenAttribution` and `onInstallConversionDataLoaded`, the code first checks that the incoming map is non-null. It then iterates over `entries` and logs each key and value under `SplayGameSDK.TAG`, prefixed with "onAppOpen_attribute:" or "onInstallConversionDataLoaded:". The loop variable is called `attrName`, yet the code reads both `.key` and `.value` from it. So the name describes only half of what the variable holds. The same kind of vague naming is being cleaned up elsewhere in the SDK, for example `rs`, `ai`, `arg0` and `response`.

I'm renaming the variable to `entry` because it matches the type exactly. I considered destructuring into `(key, value)`, but that changes the loop's shape more than this cleanup needs. Renaming alone keeps the log strings, the null check, and the iteration order untouched. Nothing outside the two loops refers to the variable. No test is really needed, though one could assert that the log text for a sample map stays the same.